Column metadata for a table can only be read through the JDBC DatabaseMetaData layer, and only on a connection the driver itself made. Scripts need an operation that emits a table's columns as ADO.NET-style schema rows (key, read-only, nullable, size, the other:* attributes), either on the script's own connection or on one described by a connection-string file. With a listpseudocolumns flag it should emit the script's inputs (such as ExportToken and rows@next) instead. The column rows must match what getColumns and getPrimaryKeys report, so that metadata is not derived two ways.

Today `BaseDatabaseMetaData.columnsOf(engine, table)` returns raw material. If the table has a script, it returns the script's attrs from `engine.getInfo(table + ".rsd").columns`; otherwise it returns the rows of `sys_tablecolumns`. `getColumns` then turns each one whose name matches the column pattern into a JDBC COLUMNS row. It maps the xs type through `EloquaStatement.sqlType`, reads size from `columnsize` with 2000 as the fallback, treats IsKey or required as not-null, and counts `pos` over every column before the name filter is applied. `getPrimaryKeys` walks the same raw rows and reads `ColumnName`. The knowledge of how an attr becomes a schema row therefore exists only inside the metadata class, which works on the driver's own connection.

The new column-reading op has to run on the script's own connection or on one opened from a file, and it has no DatabaseMetaData to go through. I could copy the row-building code into the op, but then there would be two conversions that drift apart. Instead I want the connection to answer for its columns. `InternalConnection.getColumns(table, format, hidden, all)` will produce finished schema rows. The builder becomes a static `schemaRows(table, attrs, nameKey)` in BaseDatabaseMetaData, because the COLUMNS layout and the `row`, `xsType` and `isTrue` helpers live there. The nameKey parameter lets the same builder serve script inputs, which are keyed by `name` rather than `ColumnName`, and that is how pseudo-columns come out. Only the ADO.NET form with everything included is asked for, so `SchemaOptions.Format` has a single value for now.

The metadata class then only fetches rows. `columnsOf` becomes a thin wrapper over `connection.internalConnection.getColumns` that wraps `ActionException` in `SQLException`. `getColumns` filters on `COLUMN_NAME`, stamps in `TABLE_CAT` and `TABLE_SCHEM` from the listed table, and adds the row. The builder leaves catalog and schema null because the connection does not know them. `getPrimaryKeys` must now read `COLUMN_NAME`. It keeps calling `isTrue(c, "IsKey")`, which still works only if the COLUMNS layout names its two trailing fields IsKey and IsReadOnly. That needs a look.

Ordinal position is the first edge case. It has to stay the position among all of the table's columns, not among those that pass the pattern. The builder numbers by `rows.size() + 1` over the full attr list before any filtering, which keeps the old meaning. COLUMN_DEF changes slightly: it is now filled from the attr's `default`, where it was always null. Each row also gains IsHidden, NumericPrecision and NumericScale as fixed values, plus `info:required` and every `other:*` value copied across, which the ADO.NET consumers expect. A table without a script yields no pseudo-columns, so the builder gets an empty list.

Around this change, InternalConnection needs `open` (run `initialize`) and `close` (release the log target) for connections built outside the driver. ConnectionManager reads the "Name=Value;..." file into settings. A DataProvider interface lets the op hand the connection it opens to whoever works with it.

The test should open a temp connection file, run the op for EmailFooter, and check several things: the provider got a connection carrying the file's User; the first row is ID with iskey true, isnullable false and other:internalcolumnname set; and PlainText reports size 5000 and is read-only. With listpseudocolumns on Activity_EmailOpen, it should get ExportToken then rows@next. Finally it should delete the file and expect an `ActionException`. The existing getColumns and getPrimaryKeys tests must keep passing unchanged.